The vertex property features declare every id type (numeric, string, UUID, custom, any) as unsupported, even though vertex properties never take user-supplied ids. The overrides add noise and may conflict with what the graph framework expects of a feature report. Vertex property features should only state that user-supplied ids are not accepted.

Right now `VertexPropertyFeatures` returns false from `supportsUserSuppliedIds` and also from `supportsNumericIds`, `supportsStringIds`, `supportsUuidIds`, `supportsCustomIds` and `supportsAnyIds`. The id-type flags only describe which kinds of ids a caller may supply. Once user-supplied ids are off, they say nothing useful. Forcing them all to false looks like an extra rule of ours and may clash with how the framework's feature checks read them. I'll keep the `supportsUserSuppliedIds` override, drop the five id-type overrides so the inherited defaults apply, and add a short doc comment saying what these properties are.

The inherited defaults probably return true, so I still need to confirm that in the `Graph.Features` interfaces. That affects anything reading these flags directly, so any callers in the project that branch on them need a look. The other overrides in this interface stay unchanged. A test should pin down that `supportsUserSuppliedIds` is still false for vertex properties. It should also check that the framework's feature-consistency tests still pass against the new report.